The NE port plugins use misspelled local variable names for the same two values. In the NE-delete path, the set of NE commonuuid values is called `neCommotUuid`. In the scan-build path, the "owner.resType" prefix is called `owerType`. The trunk interface plugin has both, and the interface, router port and PON UNI plugins repeat them. The typos make the code harder to read and search, and they carry over into each new plugin copied from an old one. I want clear, correctly spelled names used the same way across these plugins, with no change in behaviour.

In the trunk interface plugin, the NE branch of delete handling gathers the commonuuid of each deleted NE record into a HashSet named `neCommotUuid`. That set then goes to `AnlyQueryUtils.queryByIds` against the devUUID column, which fetches the trunk interfaces to delete. The scan-data builder computes `getResType().getOwner() + "." + getResType().getResType()` into `owerType` and passes it to `addSetNeData`, `addExidList` and `addSetLongId`. Both names are misspellings: "Commot" should be "common", and "ower" should be "owner". The set name is also singular even though it holds many values. Nothing is broken, but the names mislead, and a search for "owner" or "commonUuid" misses them.

This is a pure rename of local variables. I'll use `neCommonUuids` for the set, since it holds several UUIDs and duplicates across records collapse, and `ownerType` for the prefix, because that is what the string is. Both are method locals, so nothing outside the method refers to them. No signature, field or public name changes, and no caller needs attention. I'm renaming rather than pulling the repeated delete-lookup or prefix-building into a shared helper in `NePortPlugin`. That would be a behavioural refactor across several plugins, and I want this step free of any such change.

The same copied code lives in `NePonUniPlugin`, `NeInterfacePlugin` and `NeRouterPortPlugin`, and probably in other plugins built from the same template. I'll apply the same names there so the plugins stay uniform and a reader moving between them sees the same vocabulary. I still need to grep the project for any remaining `owerType` or `neCommotUuid` so no copy is missed. I also need to make sure no new name shadows or clashes with an existing local or field in any of these methods.

There is no edge case in logic. The HashSet initial capacity, the query arguments, the field list, `AnlyConstant.PORT_PER_SIZE` and the prefix string all stay exactly as they are. The existing tests for delete handling and scan-data building should pass without modification. Those are the tests that should show the renamed code deletes the same trunk interfaces and produces the same keyed result map as before.